The counters test repeats the same fragment lookup in two places. To find dialogs, it locates the single CountersFragment among the dashboard's fragments and then searches that fragment's child fragments. The helper that taps a view and returns a dialog does this, and the recreation test spells it out again inline to check that no alert dialog survives. The repetition makes the test harder to read and to keep consistent. The lookup should be written once and shared by both places.

Right now `dialogAfter` performs the click, idles, and then walks `supportFragmentManager.fragments` to the single `CountersFragment`. From there it filters `childFragmentManager.fragments` by the reified type and calls `single()`. The recreation test does the same walk by hand on the recreated activity, then uses `any { it is AlertDialog }` inside `assertFalse`. These are the same lookup written twice, and if the way dialogs are hosted ever changes, both copies have to change together.

I'll pull the walk into a private inline reified helper that takes the `DashboardActivity` and returns the list of child fragments of type T. It returns a list and does not call `single()`, because the recreation test needs to assert that there are none, while `dialogAfter` needs exactly one. `dialogAfter` then calls `single()` on the list, and the recreation test asserts the list `isEmpty()` with `assertTrue`. That leaves `assertFalse` unused, so its import goes. The helper keeps `single()` on the `CountersFragment` lookup, so a missing or duplicated counters page still fails loudly in both places.

The behaviour under test should not change. A dialog that is still showing after recreation should still fail the check, and tapping a control should still yield exactly one dialog of the expected type.